The alive-info loader wraps a successful webtoon-info fetch in a step whose name, AliveInfoMarker, does not match the related viewer-manager code. It should use the viewer-manager alive-info step so that the naming lines up across the codebase. Loading behaviour stays the same: a failed fetch still errors the stream.

Today AliveInfoLoader takes an AliveInfo and calls homeRepository.getWebtoonInfoOneShot with the repo key for contentId, false, and contentId. It maps the single result through AliveInfoMarker(aliveInfo). That name describes the step as marking something, and the doc comment calls the step the marker as well. Other files in this same change also rename parameters and fields to the names their callers expect, for example dirTabId, isNetworkError, and the ticket history view-data fields. So I am switching the mapper to ViewerManagerLoadAliveInfo(aliveInfo) and rewording the comment from "marker" to "copy step".

The fetch call and its arguments stay exactly as they are. Only the mapping function changes. I still need to check that ViewerManagerLoadAliveInfo accepts an AliveInfo and returns one from the repository result, so that the SingleSource type holds. A test should pin two things. On success, the emitted AliveInfo reflects the fetched data. On a failed fetch, the stream errors and the mapper never runs.